The pay verification activity still relies on older activity-level helpers. It uses them to adjust the keypad bottom spacing, to show and hide the loading indicator, to show toasts, and to react to card-password reset commands. These helpers no longer line up with the surrounding view models and screens, which have moved to new names and APIs. Rewire the activity so that all of this behaviour works with the current view model and utility APIs.

Today the activity handles four things itself. When the keypad visibility changes, it calls nFilterViewModel.updateBottom with 100 or 0. It collects verifyViewModel.showProgress and calls showLoading or hideLoading. It collects verifyViewModel.showToast and passes the value to showToast. It forwards authCardPwViewModel.command to a local handleCommand. Related code is being renamed in parallel, for example the wrapper screen's parameters and verifyScreenType now being read through replayCache. So these activity-level paths probably no longer match what the view models expose. The cleanest fix is to route each concern through the owner that now has it. The progress dialog goes through verifyViewModel.showProgressDialog and hideProgressDialog. Toasts go through ToastUtils.showToast. Keypad layout goes through an NFilterLayoutSetup invoked inside the Main-dispatcher coroutine. Command handling moves to a CommandPasswordResetHandler bound to this activity.

The toast payload looks like a pair: the first part is an optional text and the second an optional string resource. I prefer the text when it is present, fall back to getString on the resource, and use an empty string if both are null. A test should pin down that precedence and the empty case. It should also check that a true showProgress shows the dialog and false hides it, and that the keypad setup is called with the isShow value it receives. NFilterLayoutSetup and CommandPasswordResetHandler still need to exist with matching invoke signatures. I should also check that the old handleCommand logic is carried over in full.